The tests for GEPreferencesActivity are getting hard to read. The test that waits for the top bar images keeps the logo as a plain View and casts it to a fully qualified android.widget.ImageView every time it reads the drawable. The two logo-click tests repeat the same setup word for word and differ only in the redirect type and the final assertion. I want the tests tidied so each one states its intent directly, with the same coverage and behaviour, and so that adding another redirect case later is cheap.

In the image-loading test, the first child of topBarView is held as a View. The polling loop and the final assertion each cast it inline to the fully qualified android.widget.ImageView to reach getDrawable(). The loop runs up to 500 times, sleeping 10 ms and idling the main looper, until the background is a BitmapDrawable and the logo has a drawable. I will cast once when fetching the child, declare it as ImageView, and import the class. The loop condition and the assertions keep their meaning. If that child ever stops being an ImageView, the cast now fails right away instead of inside the loop, which is an acceptable, even clearer, failure.

The two logo tests each call storeTopBar(null, 6, type, null), start the activity, click child 0 of topBarView, and check isFinishing(). Type 1 expects the activity to finish and type 3 expects it not to. I will move the shared steps into a private helper that takes the redirect type and returns the started activity after the click. Each test then asserts on the returned activity.

I am not folding the assertion into the helper as a boolean parameter. Leaving assertTrue or assertFalse visible in each test keeps the expected outcome obvious, and the helper stays usable for future redirect types that might check something other than finishing. The helper is not annotated with @Test, so JUnit will not run it on its own.

No production code changes. The tests should still verify the same things: a back redirect (type 1) finishes the screen, another redirect (type 3) leaves it open, and both downloaded images end up as BitmapDrawables.